The camera screen has its own navigation drawer and a folder icon, but they don't behave like the ones on the home screen. Choosing More Apps, Review, Share or Privacy Policy from the camera screen's drawer, tapping the watermark or language entries in its header, or tapping the folder icon should do exactly what the same controls do on the home screen. That means opening the same pages, launching the same store, share and browser intents, and closing the drawer afterwards. Users expect one app-wide menu, and a menu that works on one screen but not the other looks broken.

Right now all of this behaviour is written as members of HomeScreenActivity. headerviewClicks looks up the first header view of binding.navview. It wires tvWaterMark to open PremimumScreenActivity and close the drawer, but only when isPremiumFromFirebase1() is true. It wires tvLanguageSelector to close the drawer and open LanguageActivity. The override of onNavigationItemSelected handles four items: itemMoreApps opens the developer page, itemReview tries a market URI and falls back to an http store link on ActivityNotFoundException, itemShare sends a text chooser, and itemPrivacyPolicy opens the policy page. It then closes binding.drawerLayout and returns true. openFolder just starts ImagesActivity.

None of this can be reached from MainActivity, which is why the camera screen's drawer and folder icon lag behind. Copying the blocks into MainActivity would work, but then there would be two copies of the store URLs, the share text and the review fallback to keep in step. So I'll move the three pieces into the constants package as top-level functions. That package already holds shared helpers like askPermissions and showNativeMedium, and both activities already import from it.

The receiver should be Activity rather than Context. Every branch calls startActivity, and from a plain Context that would need extra task flags. The two activities have different binding classes, so the helpers can't reach into a binding. Instead, headerviewClicks takes the NavigationView and the DrawerLayout, and the item handler takes the DrawerLayout. HomeScreenActivity then passes binding.navview and binding.drawerLayout.

There is one naming trap. I want to keep the shared handler called onNavigationItemSelected, and the activity still has to override the listener's one-argument onNavigationItemSelected(item). The override's body calls the two-argument form with the drawer layout. Overload resolution picks the extension because the member has no matching arity, so there is no self-recursion, but I want a test to actually exercise the path rather than trust that. openFolder is the reverse case. Once the member is deleted, the existing bare openFolder() calls in HomeScreenActivity resolve to the extension on this. If the member were left in place it would shadow the extension. After the move, several imports in HomeScreenActivity, such as ActivityNotFoundException, Uri and maybe GravityCompat, may become unused. Whether anything else there still uses them needs a look.

On the MainActivity side, I'll import the same three helpers. I'll call headerviewClicks with its own navigation view and drawer, route its item-selected override through the shared handler, and point iconFolder at openFolder. How MainActivity currently registers as the drawer's item listener still needs a look. The existing CameraTest opens the drawer in the middle of a settings test. That check belongs in a dedicated test, so I'll move it out.

The new test should start the camera screen and tap iconFolder, then assert that the next started activity is ImagesActivity. For each of itemMoreApps, itemReview, itemShare and itemPrivacyPolicy, it should open the drawer through iconMenu and let the slide animation run. It should then select the item and check two things: the started intent matches what the home screen launches, and the drawer ends up closed. The header should be covered the same way. Tapping the language entry should start LanguageActivity. Tapping the watermark should start PremimumScreenActivity only when the premium condition allows it.